This source-detail navigation file imports types from short, non-existent packages such as core.Unit, jvm.Intrinsics, navigation.NavBackStackEntry and runtime.Composer, so it does not compile. These imports should point to the real Kotlin stdlib, Compose and Navigation packages, so the module builds again.

Right now the file's imports refer to packages like animation, core, functions, jvm, navigation, runtime and text. Those are not real library packages. Unit, Function3, Function4, Intrinsics and Lambda belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. AnimatedContentScope is in androidx.compose.animation, NavBackStackEntry and NavHostController are in androidx.navigation, Composer is in androidx.compose.runtime, and StringsKt is in kotlin.text. The fix is to rewrite each import to its fully qualified name. I won't add shims or aliases for the odd short packages. The project-local imports (app.morescreen, model.ItemType) and the java.util.Date import stay as they are.

The other navigation and UI files have the same problem, with package prefixes like Da, Qa, Ra, X, base and internal. They need the same mapping so every file agrees. Some imports elsewhere, like layout.ButtonScope, may still need a look. The check here is that the class compiles and the source-detail route still opens.